The centre tests fake the phone's pictures on their own: a private media-store provider with two bare PNGs in the app cache, plus a separate "storage mounted" switch. Other tests fake storage differently, so the picture paths look nothing like a real phone's. The chat screen's "pick from album" button is never exercised at all. I want the centre tests to use the same device setup as the rest of the suite: mounted storage with real camera pictures in DCIM/Camera, registered in the media store. Chat should also be checked for sending a picture chosen from the gallery.

Today the photos test calls ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED) by hand. It writes a.png and b.png under the application's cache directory with the local picture helper. It then registers DevicePictures, a nested subclass of DeviceContacts, as the MediaStore authority. That provider's query ignores the selection and hands back one row per stored path with a fixed "image/png" type. It is test-local and shaped only for what PhoneAlbumActivity happens to ask for. It shares nothing with the other tests, and its static PATHS list is only ever added to. The chat test covers sending text, a camera picture and emojis, but never the album button, iv_album.

The shared Device.install() is growing to set up mounted storage and a media-store provider. The provider holds three pictures, IMG_1.jpg, IMG_2.jpg and IMG_3.png, under the public DCIM directory's Camera folder. It also holds one song under Music. The picture addresses, oldest first, are exposed as Device.pictures, and each address opens its file. With that in place, the local DevicePictures class is redundant, and so is the manual mount call. I remove both, along with the Cursor, MatrixCursor, Uri, ArrayList, List and ShadowEnvironment imports they needed. Other suites, such as the diary, recording and lyric tests, are moving to the same call, so everything agrees on one phone.

I could keep the local provider and just point it at the DCIM paths. But then the picker would still see a provider that returns every row for every query, with one fixed mime type. It would also drift from what the other screens read. Sharing the installed device means the album grid, the chat's gallery pick and the cover pickers all resolve against the same store. That is the point of the change.

In the photos test, I call Device.install() at the start, where the mount call was. The album section then computes dir from Environment.getExternalStoragePublicDirectory(DIRECTORY_DCIM) plus "/Camera/" rather than the cache directory. The grid still taps position 1 and then position 0. The expected final_list becomes IMG_2.jpg followed by IMG_1.jpg, so it still pins that the selection keeps tap order rather than grid order. There are three pictures now, not two. The grid probably orders them as the store returns them, so positions 0 and 1 map to IMG_1 and IMG_2. That needs a check if the album sorts differently, for example by date. IMG_3.png is there but not ticked, so the test also quietly shows that unticked items stay out of the result.

For chat, after the camera picture lands as item 4, I install the device and click iv_album. I answer the started activity with RESULT_OK and data set to Device.pictures.get(1), then settle. Item 5 should be a LeaveMsg whose content starts with the server's files/head_ prefix, the same prefix the camera path produces. That proves a content address from the gallery is read, uploaded and sent like a camera shot. Installing mid-test is fine because install clears and rebuilds the picture list. The earlier camera step does not depend on the store.

The local picture helper stays, since other parts of the file may still write files with it. I should still check whether any remaining callers exist and whether the Robolectric, RuntimeEnvironment and MediaStore imports are still used. The tests should pin down two things: the tap-ordered list of DCIM paths from the phone album, and a gallery-picked picture in chat ending up as an uploaded head_ file message.